When a group on/off command for a double switch is missing a required field, such as the on/off value, the sender still goes ahead and builds a frame from an incompletely filled analysis object. Callers cannot tell that the input was incomplete and may send a broken frame. The wanted behaviour is that an incomplete command produces no frame at all, signalled by a null return. This should be documented and covered by a test, so callers can reliably detect and skip bad input.

Today AppDoubleOnoff.send fills the Analysis content, content length and encrypt flag only inside a guarded block that runs when the checked fields of the CmdGroupControl are present. The call to Format.joint(analy) sits after that block, though, so it runs on every path. When a checked field such as onoff is null, joint receives an Analysis with no content set. It probably either emits a malformed frame or fails somewhere inside, depending on how joint treats a missing content. Neither outcome tells the caller that its input was incomplete.

The simplest fix that fits the existing structure is to move the return of Format.joint(analy) into the guarded block and return null after it. I could throw an exception or fill in a default onoff instead, but inventing a switch state for a device command is wrong. An exception would change the method's contract more than a null does. I still need to check how callers treat the result and whether any of them dereference it without a null check. I also update the Javadoc so the null return is part of the documented contract.

The test in SendFamiliesTest builds a CmdGroupControl with mac, homeId and operateItem set but onoff left unset, and asserts that send returns null. That pins the incomplete-input path. No existing test in SendFamiliesTest covers the normal path that produces a frame.